The view-binding classes register their id-looked-up views with bare integer literals such as 2131363315, not resource references. These numbers break silently when resource ids are regenerated and nobody can tell which view they mean. The lookups should name their resources so they stay correct and readable.

In FlightInfoBindingImpl the static initializer fills sViewsWithIds with three raw integers mapped to slots 6, 7 and 8. The comment explains that those slots are found by id and slots 0 to 5 by binding tag. The integers probably match resource ids from one build, so any change to the resource table could point the lookup at the wrong view, or at none. I replace them with R.id.price_text, R.id.info_layout and R.id.logo_image_2, keeping the same slot numbers so the bindings array layout and the constructor's casts stay the same.

Many sibling binding classes have the same pattern, and I give them the same treatment. ItemDetailBinding4 also has raw dimension ids passed to getDimension, which should become R.dimen references. Before converting each number I need to confirm which resource it maps to, and check that the layout really contains those views. A test should inflate the layout and assert that slots 6 to 8 resolve to non-null views of the expected types.